Each presenter hardcodes its own full request URL. The hosts differ from one presenter to another, and some paths contain a doubled slash. The appeal-result lookup in the appeal details presenter should use the same shared endpoint configuration as the rest of the app. Then the server address can be changed in one place, and screens stop calling hosts that disagree with each other.

Right now ZcDetails(int orderId) posts orderId to a literal address ending in /ygc/api/order/appealResult. Each presenter carries its own literal like this. In the other presenters the hosts already disagree, and some of their paths carry "ygc//api". That kind of drift is why a base URL change never reaches every screen. I will replace the literal with a constant on HttpConfig, APPLY_ZC_RESULT, and import that class. The same move is happening in the other presenters, so all of them read from one table. I am not building a per-request base-URL helper or adding interceptor rewriting here. A constant keeps each call site unchanged apart from its argument.

The request parameters, the callback type HttpData<ZcBean>, and the loadBind(mView) wiring all stay as they are. HttpConfig has to define APPLY_ZC_RESULT with the correct appealResult path. I should check that the base it resolves to is the one the server actually expects. A test should assert that ZcDetails posts to HttpConfig.APPLY_ZC_RESULT and still sends orderId.